When an AppLovin interstitial is still showing, or a load is still pending, after the AdMob custom event's onDestroy, later clicks, closes, loads or failures still go to the cleared listener. They should be dropped without error so that a destroyed adapter stays silent.

Today every AppLovin callback in AdMobMediationInterEvent (load success, load failure, displayed, hidden, clicked) reads AdMobMediationInterEvent.this.mListener when it fires and passes it straight to the safedk listener wrapper. onDestroy probably clears that field, so any event arriving afterwards hands a null listener to the wrapper. I keep the read-at-fire-time design, because capturing the listener when the AppLovin listener is built would send events to a stale AdMob listener after destroy. Instead I add a null check to each callback. The click path returns early so that neither clicked nor left-application is reported. The comment also needs to say "none after onDestroy".

The test should show an ad, call onDestroy, then click the dialog's content view and dismiss it. Next it requests with an empty key and with "sdk-key", destroys again before the load settles, and idles the main looper. The heard log must hold exactly "[failed -300, loaded, opened]", with no clicked or closed entries and nothing from the destroyed in-flight load.